The type 67 image-text snippet view (the pager-based card with a dots indicator, top-right tag, rating and video playback) no longer builds. Many of its calls use names that don't match the helpers and data fields the UI library exposes today: view utilities, the tag and dots-indicator APIs, the rating size enum, the exception logger, and a few model fields. Some Kotlin expressions are also invalid. The view should compile and behave as before against the current APIs: same padding, backgrounds, corner rounding, indicator handling and playback tracking. Other screens are being brought in line the same way.

Right now the view calls helpers by names the library doesn't offer under those signatures. It calls `ViewUtils.getViewUtilsScreenWidth` for the pager width. It calls `ViewUtils.applyHorizontalPadding` with two white colours, which is really a background-with-stroke call. It uses `applyDimenMargins`, `setPageMargin`, `applyFrameStyle`, `applyResolvedImage` and `createBackground`. It reaches through `AtomicLibUtils.exceptionLogger?.logException`. Field and enum names have drifted too: `scrollState` on the pager item, `ratingSnippetItems` on the data, `RATING_DIMEN_TYPES.INCHES_8`, `bindTag` on the tag view, and `detachViewPager`/`attachToPager` on the dots indicator. On top of that, `snippetItems.isEmpty` is used as a property, which Kotlin rejects for a list, and `SnippetItemListResponse` is cast to without type arguments even though it is generic.

The fix is to point each call at the name the library actually provides, and not reshape the view. `setBackgroundWithStroke` takes the same container and colours. `setMarginDimens` takes the same `top = R.dimen.dimen_14`. `setBackgroundStyle` gets the same transparent colour and corner radius. `setImageOrHide` gets the same resolved image. `createBackgroundDrawable` gets the same radius, colour and view. The rename `setPageMargin` → `applyCornerOutline` matters beyond the name. The animated branch already passes a Float (`halfDiagonal`), while the other two call sites pass `ViewUtils.dpToPx(...)`. So for the 16 dp default and for `data.cornerRadius` I switch to `dpToPxFloat` to match the Float parameter. The `cornerRadius != 16` guard and the 16 dp default stay as they are. The cast becomes `SnippetItemListResponse<*>`, and the emptiness check becomes `isEmpty()`. The exception logging goes through `AtomicLibUtils.logException` directly, and the `PlayBackInfoException` messages don't change.

One call is different in kind. Adapter positions are read with `RecyclerView.O(view)`, whose purpose is unclear from its name alone. I'd rather state the intent explicitly as `(view.parent as RecyclerView).getChildAdapterPosition(view)`. That applies in `updateVideoPlayback`, in the playback-info getter and in `updatePlaybackInfo`. The children come from `l0.j0(it)` on the `viewPager2`, and that helper stays as is. It is probably the inner RecyclerView, but I still need to confirm that each child's parent really is a RecyclerView. Otherwise the cast throws. The `updatePlaybackInfo` path is inside a try that catches `Throwable`, but `updateVideoPlayback` and the getter are not, so a wrong assumption there would crash.

Edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being detached. That just fails the `== currentItem` comparison, which is harmless. With null or empty `snippetItems`, `calculatedPosition` still collapses to 0 before the padding comparison. The dots indicator keeps its rule: visible when there is more than one item and a current pager, re-attached only when that pager has a `viewPager2`, otherwise detached (when `viewPager` is non-null) and hidden.

The renamed model accessors need to exist on the data side. These are `pagerScrollState` on the pager item, `ratingSnippetItemData` on `V2ImageTextSnippetType67Data`, `setTagData` on the tag view, and `detachListeners`/`attachViewPager` on the indicator. I need to check each one rather than assume, the same way sibling data classes expose their fields under the names their views read. The rating enum value `SIZE_8` also needs confirming.

A test should pin down that the snippet builds and binds. Rating should show at `SIZE_8` when data is present and hide otherwise. The indicator should be gone for a single item. Playback info should be read from and written to the child whose adapter position equals `viewPager2.currentItem`. A non-16 `cornerRadius` should re-apply the outline, and 16 should leave the default.